The viewer's callback-based future type is named Future2, which says nothing about what sets it apart: it reports progress as well as a result or failure. Every implementer, callback and helper refers to that opaque name. Rename it throughout so the type and its nested FutureCallback say what they are, with no change in behaviour.

In this file, StreamSession.StreamCallback is a Binder that carries a Future2.FutureCallback. It takes that callback, with a StreamFetcher and a total, in its constructor. When it receives a progress status it reads the callback into a local and dispatches on the status ordinal. The name Future2 tells a reader nothing. The interface's real distinction is that callbacks get onProgress(float) next to success and failure, as FutureSupport.SimpleCallback and Futures.SimpleCallback show. I prefer a plain rename over an alias or a deprecation shim. Everything lives in one package, so a clean cut-over is simpler than carrying two names.

Here the work is only the type references: the callback field, the constructor parameter and the local in the progress handler. Their behaviour stays the same. The rest has to move with it: the interface itself, StreamFetcher, ViewStateFuture, the future classes in Futures, the many callback classes, Futures2's signatures, and javadoc links and comments that mention the old name. A successful compile is the main check. Remaining Future2 references still need a search, which must skip Futures2 since that helper class keeps its name. Existing tests on progress and completion delivery should pass unchanged.